On the graph panel, zooming out after zooming in on the x axis alone also keeps zooming out the y axis. The y view then overshoots its fitted range and never returns to the default. Zooming out should bring each axis back only as far as its own fitted view.

The zoom-out method runs only when the larger of xZoomLevel and yZoomLevel is above defaultZoom. Once inside, it decrements both levels, recomputes both offsets around the centre, and divides both xScale and yScale by zoomFactor. After an x-only zoom, y is already at defaultZoom. Each zoom-out still lowers yZoomLevel below the default and shrinks yScale, so y drifts out of its fitted view while x unwinds.

The fix is to treat each axis on its own. Inside the existing outer check, I decrement a level and adjust its offset and scale only if that axis is still above defaultZoom. The outer condition can stay as it is. When both axes are zoomed equally, the behaviour is unchanged.

A test should build a GraphPanel, call reset, and record the scales. It then zooms in x three times and zooms out four times, one more than needed. Both scales should match the originals, which checks that the extra zoom-out touches neither axis.